Extracting an archive currently writes each entry wherever its name points, so an entry whose name contains ".." can end up outside the chosen destination folder. Extraction should keep every entry inside the destination and reject the whole archive with an IOException otherwise.

Right now the extract loop builds each target as File(destDir, entry.name) and then either creates the directory or writes the file. Nothing checks where that path resolves to. A name like "../x" or "a/../../x" therefore escapes destDir. My plan is to compare canonical paths before touching the disk. The target's canonical path must either equal destDir's canonical path, which covers an entry naming the folder itself, or start with it plus File.separator. The separator matters because a bare prefix test would let a sibling such as "dest-other" pass for "dest". I would rather throw an IOException than quietly strip ".." segments, since rewriting names hides a bad archive. The function already declares @Throws(IOException), so callers should already handle this, though I still want to check them.

Tests should cover several cases. "../x" must throw. "a/../b" stays inside and extracts. An entry resolving to a sibling folder that shares destDir's name prefix must throw. Ordinary nested files and folders must extract as before.